The SharedPreferences wrapper's editor loses its logging as soon as calls are chained. For example, edit().putInt(...).putString(...) logs only the first put, because later calls go straight to the real editor. Chained writes through the wrapper should keep going through it, so every logged put is recorded no matter how callers chain their edits.

Right now every mutating method on the inner editor wrapper (putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear) delegates to mRealEditor and returns whatever it returns. That is the real platform editor, not the wrapper. The first call in a chain runs through our override, and for putString, putStringSet and putInt it logs through Godzilla.logi with the "Router" tag. The next call in the chain then runs on the real editor, so its log line never happens. The same is true for commit and apply if they are chained, so any wrapper logic there would be skipped too.

The fix is the usual decorator rule: forward the call, drop the delegate's return value, and return this. I could instead wrap each returned editor in a new wrapper, but the real editor returns itself anyway, so that would only add allocations. I do all eight methods the same way, including the ones that don't log today, so that no chain can slip out of the wrapper. There is a small edge case. The Editor contract says put methods return the same editor, so returning this keeps that promise for callers who compare references. A test should call edit() and chain several puts. It should check that each logging put logs and that the chained result is still the wrapper instance.